The class for a row of the `markers` table (a dated event such as a consultation) is named NoteViewModel. That name suggests a UI view model for a note and misleads anyone reading the report layout, filters, backup and storage code. It should carry a name that says it is a marker.

In the report layout loader I merge notes and markers into one list sorted by time. For each entry I pick its date: through NoteDates.recordedAt for a RecordingMetadata, otherwise through NoteDates.dateIn with the entry cast to NoteViewModel. When the entry is a NoteViewModel I lay it out as a line using its label, with "Consultation" as the fallback. The code works. The problem is only the name: the class is the `markers` row, with id, at, kind and label, and has nothing to do with a view model.

I am renaming the type to Marker everywhere rather than adding an alias. An alias would leave both names in use. The rename reaches the type checks and cast here, NoteDates.dateIn, ExportContext and DateRange, ImportBatch, AppointmentFilter, HolidayItem, the repository callers, the tests, and the Room validation message that names the entity class. The table name stays `markers`, so the schema should be unaffected, though the Room-generated code still needs a check. Existing tests that store markers and export them should still pass. Their job is to confirm that dates and labels come out unchanged.